Several game methods and fields carry names that don't match what they actually do. The routine that plays one cup round is called buildMoveTable. The one that resets cup state is clearCellState. The one that ends a match period is advanceRound. The cup tests call these methods by name through the emulator harness, and they describe them by name in their doc comments, so the misleading names spread into the tests. That makes the cup rules hard to follow and hard to check. The methods should be renamed to say what they do, with the tests kept working and readable.

The cup test drives the game through reflection-style calls. It sets playerTeam, cursorPos, matchResult and round. It then calls clearCellState once and buildMoveTable for each group round and each knock-out round. It checks eliminated and the cupBracket contents. The class comment says match results are forced through advanceRound. These names don't describe the behaviour. buildMoveTable actually plays a cup round: round robin in groups of four, then the top two go to the bracket and each knock-out round halves the field. clearCellState resets the cup. advanceRound ends a match period; GameState calls it when a key is pressed after the timer passes 60. The fix is to rename them in the game code to playCupRound, resetCup and endPeriod. The test strings have to follow, because Emu.call looks methods up by name. A stale string would only fail at run time, not at compile time.

I am doing this as one consistent pass rather than just adding comments. Related names also change in other places. countPairs becomes playLeagueRound, recordCheckpoint becomes recordTrophy and allocBoard becomes allocLeagueTables in the league test. incrementHitCount becomes incrementMatchStat and addCommand becomes recordGoal in GameState. In GameCanvas, the level fields become picture fields, plus other renames. Every caller and every reflective string has to agree.

Behaviour must not change. The existing assertions should pin that down. In the group stage the player loses all three group matches and is eliminated. In the knock-out rounds the player survives when matchResult is 3 and is eliminated in round 6 when it is 1. Winners must propagate through cupBracket. Any other tests that still call the old names need a search.